The tests currently depend on a real background GL thread. They need latches to wait for queued work, and they have to stop the thread to avoid a System.exit. This makes them timing-dependent and awkward. Work queued for the GL thread should instead run at a predictable point that the test drives, and the language test should still avoid the exit.

Right now the language test reaches into the view's mGLThread and calls requestExitAndWait before clicking "Deutsch". It does this because the confirmation's OK queues GLView.fatalError(true) on the GL thread, and that ends in System.exit. AdsTest has the same underlying problem from the other side: it posts a CountDownLatch through AppBootstrap.glView.queueEvent and waits up to a timeout just to know that ShowFlagTask has run. Both tests work around a thread the test does not control.

Once the device runs whatever is queued for the GL thread as part of its next frame, that thread no longer needs stopping. The rule becomes simple: do not step a frame after the OK. I drop the requestExitAndWait call and rewrite the comment to say this. The glThread lookup stays, and I still need to check how it is used further down. In AdsTest, d.frame() replaces the latch, which removes the await with its timeout. The country-tapping helper moves from Games onto the device, so every caller changes with it. The thing to watch is any helper that steps frames after the confirmation, because it would run the exit. The test should still pin down the "Deutsch" entry and the "Sprache" confirmation title.